Every hand-written Dagger factory in the activity module, CmsReportPresenterFactory among them, stores its dependency in a field named just `provider`. The name does not say what the provider supplies, so these factories read poorly side by side and are easy to mix up. Each provider should carry a name that says which presenter it supplies. Behaviour must not change.

CmsReportPresenterFactory holds an ActivityModule and a Provider of CmsReportPresenter<CmsReportView>. Its get() passes provider.get() into activityModule.provideCmsReportContract. The field, the constructor parameter and the create() parameter are all called `provider`. The same bare name appears in CommonFactory, OtpPresenterFactory, BasePresenterFactory, LiveUiPresenterFactory, QuestionPresenterFactory, PayFeePresenterFactory and probably others. Nothing is broken. The name simply says nothing about what it supplies.

I will rename it after the presenter type, so here it becomes cmsReportPresenterProvider. The field, both parameters and the use in get() change together, and the other factories follow the same pattern. I keep the class names, the create() signature types and the module call as they are. Parameter names are not part of Java's binary interface, so callers of create() and the constructor need no edits. I also keep the existing structure, with two constructor arguments, rather than folding the factories into something generic, because this is a naming cleanup only. Compiling the project is the main check. A unit test could also confirm that get() still passes exactly what the injected provider returns.